In the models screen, the fragment keeps the list of forecast models and the list of model samples in fields named after days and times. Local variables in many functions also call a model "day". The names do not match what the data is, and they clash with the real day and hour pickers on the same screen, which makes the code hard to read and easy to get wrong. Rename these fields and locals so each name says what it holds. Behavior must stay exactly the same.

ModelsFragment holds two pieces of repository data. One is `days: List<Zone>?`, which is filled from `ForecastBundle.models`. The other is `times: List<ModelSample>?`, which is filled from `ForecastBundle.samples`. Everything else builds on them: the deeplink parsing, the drawer adapter, the three radio handlers, share image loading, favorites, `refreshPickers`, `buildGroupsByDay` and `buildModelDeeplink`. Several of these do `days?.get(selection.first)` and bind the result to a local called `day`. They then read `day.areas`, `day.fields`, `day.imagePattern` and `day.updateDate`.

The problem is the naming. An entry in that list is a model (a Zone with a display name, areas, fields and an image pattern), not a day. The same fragment also has a real day picker and a real hour picker, and `buildGroupsByDay` computes `dayIndex` and `dayOffset` next to a local `day` that is actually a model. A line like `day.updateDate!!.getHour()` beside `dayIndex` reads as if it were about calendar days. The comment in the subscribe callback also mentions "Days, times" when it means the model list and the sample list.

I'll rename the fields to `models` and `samples`, and every local that holds a single Zone becomes `model`. Fitting names already appear in places: `onAreaChecked` and `onVersionChecked` use `val model = days?.get(...)`, `onModelsChecked` is named after models, and the adapter is `ModelTypeAdapter`. So "model" is the natural word. I don't want to rename the Zone type or the ForecastBundle properties, because that would reach into other files. This should stay a one-file change.

One spot needs care: `loadShareImage`. Today it does `val model = days ?: return` and then `val day = model.getOrNull(...)`, so the names are crossed. After the rename it becomes `val models = models ?: return`, a local that shadows the property. That is legal Kotlin: the right-hand side resolves to the member, because the local isn't in scope yet inside its own initializer. The local then gives a non-null smart-cast list, and `val model = models.getOrNull(selection.first) ?: return` follows. It may produce a shadowing warning, but it keeps the early return and the non-null handling unchanged. In the deeplink block, `dayIdx` becomes `modelIdx` and the lambda locals become `model`. The clamping logic (-1 to 0, null areas to 0) and the `Triple` construction stay identical. I'll also update the comments that say "day" to mean the model, including the one in `buildModelDeeplink` and the one in the silent-reload branch.

I must not rename things that really are about days. That covers `groupsByDay`, `hoursByDay`, `dayPicker`, `dayIndex`, `dayOffset`, `daysSinceUpdate`, `buildGroupsByDay` and the "hours of the days before" comment. Those refer to calendar days and keep their names. Because the fields are private, nothing outside the class should break. It would still be worth a quick search in case anything reaches them by reflection or a binding expression, though that is unlikely.

There is no behavior change to test, so a successful compile is the main check. If tests exist for this fragment, they should still show the same results. A deeplink like `zone/area/field` should still pick the same indices, and unknown parts should still fall back to 0. `buildModelDeeplink` should still return null when any part is missing, so the favorite icon shows as not favorited. The share URL should still be built from the model's `imagePattern` with the same hour arithmetic.